RoomCreationSearchPresenter uses RxJava through short, unclear names: the types o, s and d_2 and the operators q and h. A reader cannot tell which stream type or operator is meant. I want this presenter, together with the related room-creation and premium use cases, written against the standard io.reactivex names, so the code is readable and matches across the interactors without changing what it does.

Today, buildObservable2 calls service.createRoom(roomCreation) and passes each emitted room through h to subscribeTo. That method calls getEntity on locationRepository and applies q with a ResultCallable that always returns the same room. execute stores the draft in the roomCreation field and then calls super.execute with a d_2 subscriber. Neither the imports nor the names say which Observable, ObservableSource or observer these are, so nobody can check the chain. I map them to Observable, ObservableSource and DisposableSingleObserver, and read h as flatMap and q as toSingle, keeping the same call shape rather than restructuring the chain.

This only works if the whole interactor family moves together. MaybeUseCase's buildObservable2 and execute signatures, and the service and repository return types, have to use the same io.reactivex types. So the sibling presenters and the Kotlin premium use cases change in the same pass. I still need to confirm that getEntity's return type has a toSingle taking a Callable, and that its result really fits the ObservableSource return type. A test should check that a room from createRoom reaches the subscriber, that the draft set in execute is the one used, and that a second execute replaces it.